The theme list view model is tied to a general-purpose theme repository. Its local-download query takes a boolean flag, and the two call sites pass different values for no clear reason. The main-thread hop also goes through an unclear scheduler helper. The view model should depend on a repository made for theme lists, with one plain way to fetch local downloads and a recognisable main-thread scheduler.

Right now ThemeListViewModel keeps a ThemeRepository and calls getLocalDownLoadList(false) from loadLocalDownLoadList, which feeds settingListLiveData. It calls getLocalDownLoadList(true) from fetchLocalDownloadList, which runs when localDownloadLiveData is empty or isAir is set. Nothing in this class explains what the flag means, so the two lists probably don't differ in any way callers rely on. loadLocalDownLoadList also observes on si.a_2.b(), a name that doesn't say which thread it is. I'm switching the dependency to a ThemeListRepository in app.theme.sort, with a no-argument getLocalDownLoadList. I'm also observing on AndroidSchedulers.mainThread() explicitly, since the results go into LiveData on the UI side. I'm choosing this over keeping the flag and naming it, because the view model shouldn't pick repository behaviour through an opaque boolean.

Before dropping the flag, I still need to check what the old repository did differently for true and false. If it really changed filtering, the new repository has to settle on one behaviour that fits both the settings list and the local download list. The constructor type changes too, so whatever creates this view model (a factory, or the activity or fragment) has to pass the new repository. Other users of ThemeRepository probably stay as they are. A test should check that both paths call the repository without arguments and deliver the list into the right LiveData on the main thread. It should also check that the cached localDownloadLiveData value is still returned when it is set and isAir is false.